The image display options on the topic detail screen are built with unclear single-letter builder calls and an unclearly named displayer class. Nobody can tell which drawable is the failure image or which flag controls caching. The wanted outcome is that these options read in the image loader's descriptive API, with exactly the same behaviour, consistent with the other screens and adapters.

In onCreate I build two DisplayImageOptions objects, topicImageOptions and avatarOptions. Both use calls like c(R.drawable…), a(R.drawable…) and a(true).b(true).c(true), and the topic options also use a displayer from the package core.b. The same letter means different things depending on the argument: c takes a drawable in one place and a boolean in another, and elsewhere in the project c() with no argument ends a chain. That makes misreading easy. It also probably ties us to names the library no longer offers. I map each call directly. c(int) becomes showImageOnFail, a(int) becomes showImageOnLoading, and the booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer.

I keep every value identical: topic_load_fail or studentself on failure, topic_loading while loading, and all three flags true on both option sets. Nothing on screen should change. I don't touch the rest of the class's logic. The adapters, fragments and the topic creation screen get the same renaming, and ImageLoader.a().a becomes getInstance().displayImage there. Other loader calls in this class probably need the same look. A test should check that each option set keeps its failure and loading drawables, its memory and disk caching and its EXIF handling.